Several methods in the plugin store resource store a value in a local variable only to return it on the next line. This adds noise and leaves a now-unneeded Map import behind. The returns should be simplified so the code is easier to read, with no change in behaviour.

In PluginStoreResource, getStoreURL puts the result of PluginStoreService.getInstance().getStoreURL() into a local named prefix and then passes it to Response.ok. getLoginURL does the same with a raw Map named loginSite. Neither local adds meaning, and code-quality checks usually flag a variable that is assigned and then returned right away. I want to pass the service call straight into Response.ok. The value and the order of evaluation stay the same, so the JSON each endpoint sends back should not change. With loginSite gone, the java.util.Map import has no remaining use in this file, so I'm removing it. I'll confirm the compiler agrees.

The same pattern shows up in PluginStoreService, PluginService, PluginResource, UpdateService and PluginUtils, so I'm cleaning them up together to keep the codebase consistent. The PluginResource cleanup also leaves its List import unused. No new tests are needed. The existing tests for the endpoints should still pass and should confirm the response bodies are unchanged.